The playlist manager in this file still calls the older loader and expander names: isLoading/isSaving, isExpanding/isLoading, isFailed, lastModified, and build. The shared Playlist.PlaylistLoader and expander classes now use one vocabulary across every manager: isPending/isRunning, hasFailed, timestamp, and getPlaylist. This manager has to follow them so it compiles and keeps working. Loading, the freshness check, expansion, and cancellation on destroy should behave exactly as they do today.

The manager has three places that talk to the loader and expander. onDestroy cancels a loader that is busy, unless the status is SAVING, and cancels an expander that is busy. The expand path turns the expander's result into expandedPlaylist through build(). The load path calls loader.load, skips ahead if the loader was cancelled or failed, computes timeElapsed from currentTime minus loader.lastModified, and if the playlist is fresh builds it with loader.build(this) and sets FRESH. All of those accessors now have common names across the PlaylistLoader and expander types, and the other managers are moving to them too, so this file is probably no longer in step with the shared classes.

The fix is a straight rename with no change in logic. For the loader, the two "busy" predicates become isPending and isRunning, isFailed becomes hasFailed, lastModified becomes timestamp, and build(this) becomes getPlaylist(this). For the expander, isExpanding/isLoading becomes isRunning/isPending, and build() becomes getPlaylist(). I keep the freshness condition as it is: maxAge <= 0 accepts any age, and otherwise the playlist is fresh only when 0 <= timeElapsed <= maxAge, so a future timestamp still counts as stale. I update the comment's wording from lastModified to timestamp. The SAVING guard in onDestroy also stays, so a save in progress is never marked cancelled.

I need to check that isPending/isRunning together cover exactly the same states the old pair did for both loader and expander. If they do not, onDestroy could miss a busy loader or cancel an idle one. A test should pin down the stale and fresh edges (age exactly maxAge, a negative age, maxAge <= 0) and show that destroying during SAVING leaves the loader state untouched.